Every activity test in the shop suite builds and starts its screen itself with a direct Robolectric builder call. That same setup line is copied across many test classes. Starting a screen should happen in one shared place in ShopTest, so any future change to how tests launch activities is made once.

Right now each test launches its screen with Robolectric.buildActivity(screen, intent).setup().get(), or with no intent for MainActivity, OrderListActivity and similar. WXEntryActivityTest only calls setup() and drops the result. The tests already share setup through ShopTest helpers like startShop, await, nextStarted and text. So I'll add one instance helper there, open(Class, Intent), that takes a null intent for the no-extras cases and returns the started activity. I'm choosing a single two-argument helper over overloads so every call site reads the same.

Each test class then calls open and drops its Robolectric import. Because open is an instance method, WXEntryActivityTest's static authorize must become non-static. The helper has to behave exactly like the old setup().get() chain, including how a null intent is treated. The existing tests passing unchanged is the check that nothing moved.